On the artists screen, the view-model accessor that decides whether promotion rows render in Farsi is named as if it reported a loading state. The name misleads anyone reading or changing this code. It should plainly say it returns the Persian-language setting, with no change in behaviour.

The artists fragment builds `ArtistsPromotionsAdapter` with `viewModel.isLoading()` as its third argument. The adapter uses that flag for `setFarsi` on promotion rows. In `ArtistsFragmentViewModel`, `isLoading()` only returns `artistsRepository.isPersianLanguage()`, so the value is right and the name is wrong. The comment in the fragment's view setup also cites `isLoading()` as the reason the view model must exist before `setupPromotionsAdapter`. I'll rename the accessor to `isPersianLanguage()` so it matches the repository method it wraps. I'll update both the call and that comment.

I could have the fragment call the repository directly, but the fragment reaches data only through its view model, so I keep the delegation. A comment alone would leave the misleading name at every call site. Other screens seem to have the same mismatch, so I'll probably align them to the same name. Any remaining callers of `isLoading()` still need a look so nothing stops compiling.

The flag is still read once, when the adapter is built. That ordering, with `initViewModel` before `setupPromotions`, stays as it is. A test should check that the accessor returns the repository's value for both true and false.